Several connector job tests each re-implement the same loop: select an option's rows and keep only those whose column equals a given value. The sales import test carries its own copy inline. Tests should share one helper in the common base class, so the logic lives in a single place.

Today `ImportExportJobsTest` has a private static `rowsWith(table, column, value)`. It calls `selectRows(table, null)`, walks the returned `DestinyMap` by index, and collects the rows whose `getPrimitiveAsString(column)` equals the value. `SalesJobsTest` repeats the same scan inline to find the customer with `full_name` "Hurtownia Import", but it collects ids instead of rows. I am moving this helper up into `ConnectorJobTest` as a protected static method next to `selectRows`, with the same signature and behaviour. That needs the `ArrayList` and `List` imports there.

Returning whole rows rather than ids keeps the helper general. Callers that want the id can read `getPrimitive("id").asLong()` from the single match. I call `value.equals(...)` on the value so a row with a missing column does not throw. The subclass copy has to be deleted, and the sales test has to be rewritten to use the helper, including dropping its now-unused `ArrayList` import. Its assertion message becomes the filtered list instead of all customers. The existing tests already pin the behaviour: exactly one imported customer, and that customer has two sale docs.